Batch photo uploads in the rich editor misbehave in several ways. If the user adds a second batch while an earlier one is still uploading, the photo at the head of the queue gets uploaded a second time. When preparing a photo fails, the batch stalls: nothing more is uploaded and the loading indicator never goes away. Resized photos are still uploaded from the original file rather than the resized one. Work also keeps running after the editor is torn down. Uploads should run strictly one at a time, skip failed photos, send the right file and stop cleanly on destroy.

Today `enqueuePhotos` shows the progress indicator, offers one `RichEditorPicUploadObject` per photo into `uploadQueue`, and then always calls `uploadNext`. `uploadNext` peeks at the head of the queue and leaves it there. It then runs an Rx chain that measures the image and, if the image is wider than `screenWidth`, re-decodes it and saves it to a new uri before the upload starts. The listener presumably polls the head when an upload finishes and starts the next one. Because the head stays in the queue for the whole upload, calling `uploadNext` again during an upload starts that same head a second time. That is what happens when a second batch arrives while the first is still running.

Since the in-flight task sits at the head, an empty queue is exactly the idle state. So I check `uploadQueue.isEmpty()` before offering the new tasks, and I only call `uploadNext` if the queue was empty. I could add a separate busy flag, but it would duplicate state the queue already holds and could drift out of sync with what the listener does. The queue check has no such risk. Progress is still shown on every call, which does no harm while it is already visible.

The error consumer of that chain only logs. The failed head stays queued, nothing advances, and progress never hides. I make it poll the failed head, call `uploadNext` for the next one, and hide progress if the queue is then empty. `uploadNext` returns without doing anything when the queue is empty, so calling it before the emptiness check is fine. If another task follows, it starts and progress stays visible, which is right.

`getFilePath` returns `photo.displayName`. The existing comment already admits that this stays the old value after a resize, so the large original gets uploaded instead of the scaled copy. I switch it to `photo.path` and update the comments. Two things still need a look. The resize branch must actually write the new file location into `path`, and the crop-result mapping must fill `path` as well as `displayName`. Otherwise cropped photos would upload from an empty or wrong path.

The Rx subscription is never kept, so a decode or save that is still in flight after `destroy` can still reach the view. I add a `CompositeDisposable`, add each `uploadNext` subscription to it, and dispose it first in `destroy`, before cancelling queued uploads and removing the listener. A disposed composite disposes anything added to it later right away, so a late `uploadNext` after destroy does nothing. That is the behaviour I want.

Tests should pin down four things. Enqueuing a second batch while the first head is still uploading must start that head only once, and the second batch must run after it. If preparing the head throws, that photo must be dropped, the next one must start, and progress must hide after the last one. For an image wider than the screen, `getFilePath` must return the new resized path. After `destroy`, a pending prepare step must not touch the view.